In the Robolectric tests, every call to serveIcon starts another local HTTP server for the stocked ad's 16x16 PNG icon, and none of them is ever stopped. Tests that ask for the icon more than once leave extra servers and ports open. One server for the whole run, with every caller getting the same URL, is enough.

Right now serveIcon renders a blank 16x16 PNG with ImageIO and binds an HttpServer to 127.0.0.1 on an ephemeral port. It starts the server and returns a URL built from whatever port it got. Nothing keeps a reference to the server, so each call leaves one more live listener and thread behind. The icon bytes never change, so a single server can answer every caller.

I plan to cache the URL in a static field on Launcher, return it once it is set, and make the method synchronized. The lock stops two callers from racing to start two servers. It has to be a static field, not a per-instance one, because the test runner may create a fresh instance for each test. If server creation throws an IOException, the field stays null and the next call tries again. That seems better than caching a failure. A test should check that two calls give the same URL and that fetching it still returns a valid PNG.